Several provider classes that hand out component dependencies by numeric id declare the wrong local types. The values from activeActivityHolder(), activityProvider() and fragmentNavigator() are declared as ActivityHolder2, ActivityHolder and ResultHolder2. Those types do not match what the component methods return. The nearby comments repeat the same mistaken types. The declarations should use the actual activity-holder, activity-provider and fragment-navigator types from the app's modules, and the comments should say the same. This matters because the classes must compile against the real component interface, and readers should not be misled about what each id yields.

In ComponentProvider3, the switch on providerId calls component accessors and stores each result in a local before the Preconditions4.d check and the return. Ids 0, 4 and 25 take activeActivityHolder() into an ActivityHolder2. Id 19 takes activityProvider() into an ActivityHolder. Id 7 takes fragmentNavigator() into a ResultHolder2, and its comment even states that fragmentNavigator() yields a ResultHolder2. These local types look like placeholders that do not line up with the accessor names. The component probably returns ActiveActivityHolder, ActivityProvider and FragmentNavigator, so the assignments would not compile, or would hide the real contract.

The fix is narrow. I import ru.obvivel.app.activity.holder.ActiveActivityHolder, ru.obvivel.app.lib_core_ui.provider.ActivityProvider and ru.obvivel.app.lib_core_navigation.fragment.FragmentNavigator, retype those locals, and correct the comment on id 7. I leave the variable names alone, including resultHolder and activityHolder. Renaming them would widen the change without changing behaviour, since the locals are only checked and returned. The switch result is untyped, so callers see no difference.

The same mismatch shows up in ScannerComponentProvider, ActivityDependencyProvider5 and ActivityComponentProvider2. Each needs the same imports and retyped locals, and ScannerComponentProvider and ActivityDependencyProvider5 also need corrected comments, such as the one noting that ids 14 and 16 resolve to activityProvider(). Other files may still use the old names and need a look. I also need to check that the three imports don't clash with any existing same-named types in the unnamed package. No test pins down runtime behaviour here; compiling against the component interface is the real check. A useful test would resolve ids 0, 7 and 19 and assert that each returned object is an instance of ActiveActivityHolder, FragmentNavigator and ActivityProvider respectively.